The button background helper is hard to read and maintain because it talks to the shape, tint, padding, color and ripple machinery through short, unclear type and method names, and it reaches into drawable state fields directly instead of going through their public setters. The fragment callback interfaces have the same problem with their parameter types. I want this code written against the real, named library APIs, so the intent is readable and it keeps working when the libraries change. The button's look and behaviour should stay as they are: layer order, insets, padding, colors and elevation.

Right now the helper builds a RippleDrawable whose content is an InsetDrawable around a LayerDrawable of two shape drawables, surface at index 0 and background at index 1, with a separate mask drawable. Every type involved has an unclear name: f_2 for the shape drawable, i_2 for the shape model, m_2 for what getInnerShape returns, b_2 for tint helpers, a0_2.e_2 for padding helpers, c_2.V for a theme color lookup, p4.a_2.a for ripple color cleanup. Worse, rebuildBackground and updateColors reach into the drawable's inner state object, writing state.k and state.d and then calling invalidateSelf or onStateChange by hand. That ties the code to internal layout and makes it hard to say what any line does.

The fix is to name things properly: MaterialShapeDrawable, ShapeAppearanceModel and Shapeable for the shape types, DrawableCompat for tint and tint mode, ViewCompat for relative padding, MaterialColors.getColor for colorSurface, and RippleUtils.sanitizeRippleDrawableColor for the ripple. The direct state writes become setStrokeWidth and setStrokeColor. I keep the reference-inequality check around setStrokeColor because the comment relies on a new but equal ColorStateList counting as a change. Whether the setter does its own comparison and refreshes drawable state the way the old onStateChange call did probably holds, but I should confirm it. I'm not changing which helper field feeds which setter here. That mapping deserves its own look, separate from this renaming.

One step needs care. setInternalBackground becomes setBackground on the button. If MaterialButton overrides setBackground to treat an outside drawable as a user override, the helper could end up flagging its own background as overwritten and dropping tint handling. That still needs a look before I rely on it. If it does, I'll need an internal path again, just under a readable name.

The layer layout is load-bearing. getShapeLayer casts layer 0 to InsetDrawable and then to LayerDrawable, and returns index 1 for false and index 0 for true. getInnerShape returns layer 2 when there are more than two layers and layer 1 otherwise, and null when there are no more than one. Those casts now target MaterialShapeDrawable and Shapeable, so the built objects must really be those types or the casts throw. Elevation must still land only on the background layer. The surface keeps setTint(0) so it stays transparent by default, and the mask keeps a tint of -1.

Other callers change along with this. The fragment listener interfaces move from c0_2 and b0_2 to Fragment, and anything implementing them, or passing a shape model into this helper's constructor or updateShapeAppearance, has to use the named types. I'll need to sweep the project for remaining references to the old names so everything compiles together.

Tests should pin down behaviour, not names. After rebuildBackground, getShapeLayer(false) should return the drawable with the helper's elevation and getShapeLayer(true) the surface. getInnerShape should return the mask. Both getters should return null before any build. updateColors should do nothing before a build, and it should update the surface only when the background exists. updateInsets should shift top and bottom padding by the change in inset, so going from 4 to 6 turns padding 10 into 12, while start and end padding stay put. Passing an equal but distinct ColorStateList should still change the stroke color reference.